The serialization code in SdtContext is hard to read because its locals and parameters have meaningless names. The entity parameter of sdttoentity and entitytosdt is called "sdt", so an IEntity looks like an SDT object. The nested entity is "sdt1", and the child namespace string in writexml is "s1". Anyone tracing how the nested Context maps to and from entities or XML has to keep translating these names in their head. The code should read clearly with descriptive names, and its behaviour must stay exactly the same. The same naming problem runs through the related generated classes.

Today, in sdttoentity, the code creates a child entity of type "Context.Context" under the parent every time. It fills that child from gxTv_SdtContext_Context only when the field is non-null, and then stores the child as the "Context" property. In entitytosdt, it reads the "Context" property. If that property exists, it creates the nested SdtContext_Context when needed and fills it in place. In writexml, the local s1 holds the child namespace "GeneXusMeetingKB". When that namespace equals the parent's sNameSpace, s1 is replaced with the "[*:nosend]" prefixed form so the child does not repeat the xmlns attribute.

The logic is fine. The problem is the names. A parameter of type IEntity called "sdt" invites confusion with the SDT class itself, and "sdt1" or "s1" says nothing about what they hold. I plan to rename "sdt" to "entity", "sdt1" to "contextEntity", and "s1" to "childNameSpace". I am choosing renames only. I am not restructuring, for example by skipping creation of the child entity when the nested value is null, because the comments record that the empty child is always attached. Changing that would change what the client sees.

Edge cases stay as they are. A null gxTv_SdtContext_Context still produces an empty attached child entity. A missing "Context" property still leaves the nested object untouched. An existing nested object is still reused. The namespace comparison still uses GXutil.strcmp against the same literal, and the same element name "Context" is passed to the child writexml. Because these are local and parameter names, callers are unaffected. Java does not bind by parameter name, so external call sites need no change. Other generated SDTs and procedures have the same naming problem ("nsdt", "work1", "aP", "ent1"), and I am renaming those in the same pass so the conventions match across files.

A test should pin down the behaviour that must not move. With a null nested Context, sdttoentity should still set a non-null but empty "Context" property. entitytosdt on an entity with no "Context" property should leave the field as it was. On an entity that has one, it should populate the field, or overwrite an existing one. writexml with sNameSpace "GeneXusMeetingKB" should emit the child with the nosend prefix, and with another namespace it should pass the plain namespace. It is worth comparing the output before and after the rename.